The datastore continuation classes, starting with FlowCollectContinuation, extend and accept opaque short-named types such as Z4.c_2 and X4.e_2. This makes it hard to see that they are ordinary Kotlin coroutine continuations. They should refer to the standard Kotlin coroutine types, so the code reads clearly and links against the real runtime.

Today FlowCollectContinuation extends Z4.c_2, and its constructor takes an R2.e_2 store and an X4.e_2 continuation, which it passes to super. The fields (result, owner, iterator) and the super call mark it as a suspend-function state holder, so Z4.c_2 is probably the runtime's ContinuationImpl and X4.e_2 is probably Continuation. I will name them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and add the imports. The super(continuation) call and the field assignments stay as they are.

I keep R2.e_2 as the store type. Renaming it is a separate concern, and a wrong guess about its identity would break callers. The sibling continuations in app.datastore get the same treatment in the same pass, including ReadContinuation, WriteContinuation, UpdateContinuation and StoreContinuation. Any code that builds FlowCollectContinuation with an X4.e_2 argument needs a look, because it has to compile against the new Continuation parameter. A compile-and-run check of a flow collection that suspends and resumes is the meaningful test. It should confirm that resumption still reaches the owning store.